On the Gsp34 screen, typing something into the IDV box that isn't a valid number crashes the app. This happens when the box loses focus or when Calculate is tapped. A stray dot or a pasted value with letters is enough to trigger it. The app should stay open. When Calculate is tapped with bad input, it should tell the user to enter valid numbers and not crash.

The current IDV step runs in two focus/change handlers. Each one fills the field with "0" when it is empty and otherwise calls Double.parseDouble on its text. Any non-numeric text throws a NumberFormatException, and nothing catches it, so the activity goes down. The calculate click listener repeats that step, because the IDV box may still have focus, and it then parses many more fields. So it can fail the same way, and at several points. The same screen exists in several variants across the project, and all of them need the same guard.

In the focus handlers I only wrap the non-empty parse and return early. The user is still typing there, so a popup would be noise. The IDV value and the derived figures simply stay as they were until the text parses. For calculate, a separate check around each field would be repetitive. I wrap the whole listener body instead and catch NumberFormatException with a short Toast saying "Please enter valid numbers". The catch stays narrow so other errors still surface. The spinner parse of depre is left alone, since its entries are expected to be plain numbers. A test should type "abc" or "." into IDV, change focus, tap calculate, and check that there is no crash, the toast appears, and no next screen starts.